The empty-folder details tests walk through the full confirm-and-delete flow a second time just to check the folder count on the result page, while the files-cleaning test already drives that same confirm dialog and never looks at the result page at all. The count check belongs in the test that already confirms a delete, where one folder is left unchecked, so it can show the page counts only the folders actually deleted. The empty-folder test should then cover only the "don't remind again" path, with less shared setup to maintain.

Right now EmptyFolderFragmentTest keeps two folder fields, `a` and `b`, and a `details()` helper that creates both empty folders and a kept file, runs the files scan, opens the empty-folder details and waits for two rows. Two tests build on that helper. `confirmedDeleteShowsTheFolderCountOnTheResultPage` clicks `appmanager_quick_clean_1`, confirms through `filemanager_layout_dialog_all_sure_7`, starts the next activity as a `ClearDoneActivity` and expects "今日清理：2 个". Those same two steps already appear in CleanFilesActivityTest, so the confirm path is exercised twice while the result page is checked only in the weaker case where every folder is deleted.

I'll move the result-page assertion into CleanFilesActivityTest, right after its confirm. There one folder is unchecked before the delete, so the expected text becomes "今日清理：1 个". That pins down something the old test could not: with both folders checked, 2 could equally mean "all empty folders found" or "folders deleted", and with one left unchecked only the deleted count gives 1. The existing check there that the unchecked folder survives and the other one goes stays as it is. That file probably needs imports for `Intent`, `Shadows` and `ClearDoneActivity`, and its `start` helper has to be reachable; I still need to look at how it is set up.

With only the no-remind test left here, a separate helper and class-level fields serve no purpose, so I'll inline the setup into `withNoRemindStoredTheCheckedFolderGoesWithoutAConfirm`. The preference is stored before the folders are created and before the scan runs, and `a` and `b` become locals. The `ClearDoneActivity` import goes, and the class comment drops its mention of the result page. The rest of that test stays as it is: it checks the first row, expects the folder to go without a confirm, and expects the list to keep only the other folder.